The rail search form exists only as a set of Compose screens; nothing can launch it as its own screen. The search-results and checkout screens need an "edit search" entry that reopens the form pre-filled with the current search. Opening it from the main flow should start a fresh search instead. Submitting a search should open the results for the first segment. Pressing back should leave the form as each mode expects. Without a launchable entry point, travellers cannot start or adjust a rail search from these screens.

Today this file holds the private `RailSearchParamsNavigation` composable. It wires the `NavHost` for the search form, the `BackHandler`, station lookup through `SearchLocationComposeActivity`, and the dispatching of `RailSearchParamsAction` and `RailStationSearchAction`. It expects its host to supply a nav controller, a `RailSearchParamsViewModel`, the connectivity flag, and callbacks for back, for moving on to results and for finishing. No host activity exists yet. Other screens now want to start the form: results and checkout both open it with an editing flag set to true. So the missing piece is an activity that owns the view model and hands these callbacks to the composable.

Because `RailSearchParamsNavigation` is private, the activity has to live in this same file. That is also the natural place for the intent-extra key. I'll add a `RailSearchParamsActivity` extending `TravelBaseComposeActivity`, like the other rail activities. Its companion holds `CLS_TAG` and an `IS_EDITING_SEARCH` constant set to "isEditingSearch", which the callers can reference instead of repeating the string.

The view model takes both `application` and a `RailSearchMode`. In `onCreate` I read the boolean extra, defaulting to false, and map it to `EDIT_SEARCH` or `DEFAULT_SEARCH`. A plain `ViewModelProvider(this)` cannot pass the mode, so I need a factory. Checkout uses dedicated factory classes, and I could write another one. An inline `NewInstanceFactory` built with the existing `verifyInstanceAndCreate` helper does the job without a new file, and it keeps the mode captured from the intent next to where it is read. Because the `ViewModelProvider` keeps the instance across configuration changes, the mode chosen at first creation sticks even if the activity is recreated.

Connectivity has to reach Compose as state. I'll keep a `mutableStateOf` seeded from `store.state.app.isConnected`, so the first frame isn't wrong. The view model's `isConnected()` LiveData, observed with the activity as owner, then updates it.

The callbacks are simple. Back goes through `onBackPressedDispatcher`, so the composable's own `BackHandler` still gets first say. `finishActivity` is `::finish`. Submitting starts `RailSearchResultsActivity` with a "segment" extra of 1, which matches what that activity reads (it also defaults to 1). The whole tree is wrapped in `FioriThemeTravelWrapper`. The composable decides, from `isEditingSearch`, whether back keeps the edited state or abandons a new search. I only pass the flag through.

The activity probably needs a manifest entry as well; that still needs a look. The results and checkout activities construct the edit intent with the new constant, so they must compile against it.

A test should pin down the following:
- With no extra, the view model is created in `DEFAULT_SEARCH` mode.
- With the extra set to true, it is created in `EDIT_SEARCH` mode.
- Submitting launches the results activity with segment 1.
- Back from the first screen finishes the activity.
- A change in the LiveData connectivity value reaches the composable.